The tab bar test checks the Settings and Help tabs, but nothing checks that tapping the Weekly bonus tab opens the bonus screen. That path has had bugs, such as the bonus badge check. A test should pin down that this tab navigates correctly.

Right now TabbarTest clicks the settings and help tab buttons and checks, through nextStarted, that each one starts its own activity. The Weekly bonus tab is handled differently. It does not start an activity. It navigates inside the fragment container of GenTabbarActivity, so the activity-start check cannot see it. I'm also fixing GenTabbarActivity at the same time. Its weekly bonus badge compared the update time with 0 instead of the current time, which shows this tab's logic has gone unchecked.

After help, I'll add a click on navigation_weeklybonus, then let the main looper run with AppStart.idle(1). Then I'll read the NavController from R.id.fragment_container. I'll assert on the parent of the current destination, not the destination itself, because the tab id is probably a nested graph whose start destination has a different id. This needs the androidx.navigation.Navigation import. The test should pin down that the bonus tab really lands in its own graph.